The property-mode array in IEssCube is one entry short of the property list it is meant to describe. Properties near the end of the list therefore either have no access mode or their lookups by index fail. Every cube property should have a matching mode, so that tools reading or editing cube properties behave consistently.

IEssCube defines a parallel array of EEssPropertyMode values, apparently one per cube property, and almost all of them are READ_ONLY. It probably sits beside a matching array of property names and another of property types. The mode array ends one element too early. Any code that walks the properties and uses the same index into the mode array will then hit an out-of-bounds error, or quietly skip the last property. I still need to count the name and type arrays to confirm that the gap is exactly one element and that it falls at the end.

The smallest fix is to append one more READ_ONLY entry. The new property looks like a computed or server-reported value, the same as its neighbours, so editable would be the wrong mode. I could derive the array length from the name array instead, but the file uses literal parallel arrays throughout, so I keep that style. A test should assert that the mode, name and type arrays all have the same length.